PacketFragmentList keeps a running size that goes stale if the fragment list or a fragment's length changes after it is added. The TS packetizing code needs direct access to the fragment list and a way to get the bytes without an extra copy when a single whole buffer is held.

Today the class adds each fragment's getLen() to a size field inside addPacketFragment, and toByteArray allocates from that field. If anything edits the fragments after they are added, size() and the allocation go wrong. Giving callers the live list through getFragmentsInternal makes that case likely. So I drop the field and have size() sum getLen() over the fragments on each call. The list is small, so summing it each time costs little, and it is simpler than updating a counter at every point that changes the list. toByteArray then allocates with size().

I also add toByteArray(boolean copy). When copy is false and there is exactly one fragment with offset 0 whose length equals its buffer length, it returns that buffer as is. In every other case it falls back to the copying toByteArray(). The caller then shares the fragment's array and must not write to it. Tests should check that size() follows edits made through the live list, that the no-copy path returns the same array instance, and that a nonzero offset, a short length, several fragments, or copy set to true each give a fresh array.